In IcqSessionTest, the event helper waits up to 5 seconds for an event. That is long enough for a session that misreads its rate class and spaces packets 2.5 s apart to still deliver in time, so the tests pass anyway. The wait should be short enough that such pacing makes them fail.

The helper `next(type, snac)` polls the `events` queue until a deadline computed from `System.currentTimeMillis()`. It skips events that don't match the type, or that don't match the SNAC when the type is 0x100. It returns null once the deadline passes. With a 5000 ms window, an expected packet that shows up 2.5 s late is still accepted. So a session that applies the wrong rate-class interval looks correct, and the regression goes unnoticed.

I'll shorten the window to 2000 ms. That is below the 2.5 s gap, so a misread rate class now causes a null and a failed assertion. It still leaves plenty of margin for normal, unthrottled delivery. I'll keep the loop and the remaining-time poll as they are, because each call builds its own deadline and only the constant needs to change. The doc comment should explain why the number is 2 s, so nobody raises it again for "flakiness" and loses the check.